The flat-buffer parsers behind the GraphQL model deserializers expose their entry points under inconsistent names (fromJson, parse, readNodes, readPhoto and others). The blocked-viewers node deserializer should call its parser through the shared name, so deserializers read alike and are easy to search.

Right now this deserializer hands the Jackson parser to the blocked-viewers NodesParser through its fromJson method. That method gets back a MutableFlatBuffer, creates an empty NodesModel, and looks up the root position with FlatBuffer.getRootPosition. The only problem is the method name. The parsers in this family use different names for the same job, so every call site has to be checked one by one. I want this parser's entry point renamed to the shared name and this call site updated to match. I am not keeping fromJson as an alias, because then the parser would have two names again.

Nothing about behaviour should change. The input is still one node object, not the list that holds it, and the model is still read from the buffer's recorded root position. The parsers class probably has to rename the method in the same change. Any other callers of the old name still need a look, although the compiler will find them. A test should deserialize a single node's JSON and check that the model's fields come out exactly as they did before.